In the friends list, and in the other paged lists that work the same way, two things go wrong. A failed load-more leaves the page counter advanced, so the next scroll skips a page. A refresh that comes back empty shows the empty view but leaves the old rows on screen. Both should be fixed so paging stays in step with the server and an empty first page really looks empty.

In FriendsFragment the load-more path probably bumps `page` before it sends the request. On `ViewState.Error` the code only stops both refresh indicators, so the counter stays one ahead after a failure and the next load-more asks for the page after the one that failed. I'll step `page` back in the error branch, but only when `refreshLayout.isLoading` is true and `page > 1`. That keeps refresh failures, and failures while still on page 1, from touching the counter. I'm fixing it where the error arrives, rather than delaying the increment until success, because all the load-more listeners already increment first.

The second fix is for a successful empty response with `page == 1`. The adapter still holds the earlier rows, so calling `setEmptyView` alone leaves them in place. Clearing it with `friendsAdapter.setList(null)` first lets the empty view actually show. The same pattern repeats in the dress-up, blacklist, dynamic-message and dynamic screens, so they need the same two edits, while the attention screen needs only the empty-page one. Screens that track a pending item position should also reset it on refresh. A test should check two things: after a failed page-3 load, the retry asks for page 3 again; after a populated list refreshes empty, no items remain and the empty view is visible.